In right-to-left layouts the slider shows the wrong button and countdown for each slide. The media is reversed, but the button and countdown are still chosen by the raw pager page. Each slide should show its own button and countdown in both RTL and LTR.

Right now SliderView picks the button with `moduleButton.getOrNull(pagerState.currentPage)` and the countdown with `countDownModel.getOrNull(pagerState.currentPage)`. In RTL the media is laid out reversed, but those two lists keep the module's original order. So the raw page index points at the mirror-image entry, and a slide gets another slide's button or countdown. The code already has `isRtl`, `size` and a folded `currentPage` nearby. The simplest fix is to compute one item index, `size - 1 - currentPage` in RTL and `currentPage` otherwise, and use it for both lookups. I'd rather do that than reverse the button and countdown lists, because reversing would allocate on each recomposition and would misalign lists whose length differs from `size`.

The `getOrNull` behaviour stays: a short or empty list still yields no button or widget. In RTL, though, a short list now drops entries from the first pages instead of the last, which is the right mapping to the module's order. I still need to check that `currentPage` is already folded into the range 0 to size−1. Otherwise the mirrored index could go negative, and `getOrNull` would silently return null. Tests should pin down that in RTL the first page shows the last module entry, that LTR is unchanged, and that a one-item slider gives index 0 either way.